On the monitor push screen, the market new-stock labels run the market name and "IPOs" together with no space, so English users read something like "HK stocksIPOs". The labels for hs, hk and us need a space between the two words so they read properly.

The name-building helper in MyMonitorPushActivity maps "hs", "hk" and "us" to a label. It joins the market string resource directly to R.string.new_stock. In English that gives a fused word, because neither resource carries a leading or trailing space. Adding the space inside the string resources would be fragile: translators often trim whitespace, and other screens probably use the same strings on their own. So I'll put an explicit " " between the two parts in each of the three branches. Any other value of str still returns null, as it does now.

The related UI test already expects "HK stocks IPOs" but does not yet check that a standalone "IPOs" section head exists. The test should pin down the exact spaced label so the words can't get fused again. A space may look odd in locales like Chinese, which don't separate words. That is worth a look, but it is a minor cosmetic issue compared with the English text being broken.